Right now the app cannot move individual API domain types (for example "configure") to a new host while it runs. A server-supplied domain mapping should repoint just the named types and rebuild their URLs. Types the mapping does not name should keep their current host, so a partial update cannot break the other endpoints.

UrlHostManagerV2 keeps one current domain per Business entry in mCurDomain and builds the static URL fields, such as loginProtocolUrl, inside init from Business.getUrl(). A new host can only get into those URLs by setting mCurDomain and running init again. Nothing at runtime takes a mapping keyed by domain type and applies it. I'll add a static method that takes a Map<String, Object> and walks Business.values(). For each entry it looks up the key getDomainType(). It overwrites mCurDomain only when the value is non-null and its toString() is not empty, then calls init(mContext) once at the end to rebuild every URL.

Missing keys, nulls and empty strings must leave the old host alone. I store the host string exactly as given and do no normalisation. The call depends on mContext already being set; that probably needs a look before this runs early. A test should pin down that a named type gets the new host in its rebuilt URLs and that unnamed or empty entries keep theirs.